The home-two "now playing" hero card gets two things wrong. A newly created card leaves the like (favourite) button hidden until a later state change, even when the station has a favourites feature. When an on-demand item plays, the card's subtitle shows the feed's thumbnail image URL where the feature's subtitle should be. Both should be right from the card's first render.

In HomeTwoNowPlayingVM.start, the HeroStateManager block renders the current state before it registers. Only after that, and after the playback listener is added, does start assign hasFavourites. So the first updateForState call puts the old value into favouriteVisible in STATE_ONE and STATE_TWO, and on a new instance that value is false. The existing comment even admits this. The fix is to compute hasFavourites from AppSession.getFeatures(FAVOURITES) before the state manager block. I won't hand the value into updateForState instead, because the field is already read in that branch and the later `if (hasFavourites)` observe step needs it too. NowPlaying1VM has the same ordering problem in start, so I'll move the assignment there as well, ahead of its first refreshState. The subtitle bug is separate: in updateForState the ODItem branch sets subtitle from `feed.thumbnailImageUrl`. It should use `feature.subtitle`, which fits the Episode branch next to it, since that one uses a feature subtitle too.

A test should create the card while no track is known and check that favouriteVisible is true straight away on a station with a FAVOURITES feature. It should then play an ODItem whose feature subtitle is something like "Podcasts" and check that the card's label shows that text, not the thumbnail URL. It's probably worth checking that getCardState reads subtitle.